Many public fields on GameCanvas are named for something other than what they hold, and the tests that read them make no sense as written. A test says "key 3 uses the shield" but checks `bossFight`. It waits on `dirty` for the blinking to end, on `bonusMode` for game over, and on `hitCounter` for enemies spawning from the table. Anyone reading or extending these tests is misled. The fields should carry names that say what they mean. The tests and the test helper should then read correctly. Game behaviour and every asserted value stay exactly as they are.

Right now the game state is read through names that contradict how the tests use them. `lifeCount` is the frame counter for the current level. `Phone.nextTick` waits for it to change, and the pause check asserts that it stays still while the menu is open. `hitCounter` is the index into the spawn table. `bulletSprites` is the array of 25 player shots that `shotWithIndex` scans. `effectSprites[4]` is the item that `drop` spawns on the player. `bonusSlot` is the selected inventory slot that key 1 moves. `bossFight` is the shield that key 3 raises. `effectActive` is the ring, `dirty` is the post-hit invincibility blink, and `bonusMode` is game over. On the menus, `dialogOpen` is the new-game difficulty menu, `confirmOpen` is the sound settings, `showRightMenu` is the load menu, `optionsOpen` is the stage list, and `dialogCursor` is the cursor in that list. `mode` picks the overlay kind.

The cause is simply naming drift. Every one of these assertions is correct about behaviour, but a reader has to decode each name from the assertion message next to it. So I am renaming the fields in GameCanvas to match their roles. That gives `levelFrame`, `spawnTableIndex`, `playerShots`, `itemSprites`, `selectedSlot`, `shieldActive`, `ringActive`, `invincible`, `gameOver`, `newGameMenuOpen`, `soundMenuOpen`, `loadMenuOpen`, `stageListOpen`, `stageCursor` and `overlayMode`. I am doing the neighbouring fields in the same pass: `barVisible`, `hudVisible`, `attackerIndex`, `attackPattern`, `bossActive2`, `dialogDone` and several key-held flags. Each rename updates every reference in GameCanvas, Phone, LevelTest and this test class.

I considered adding comments beside the old names, or adding correctly named aliases that mirror the old fields. Comments do not travel to the call sites, and the tests are where the confusion shows. Aliases would mean two copies of mutable state that the game loop and the tests write from different threads. So a straight rename with no compatibility shim is the simpler choice and keeps one source of truth.

The edge cases are in the prose around the fields, not in the logic. The comment on `levelTable` speaks of `cellIndex` as its column, which now needs to say `overlayPage`. The comment on `loopEndFrames` refers to the flag that enables it, which becomes `finalBossActive`. Stale references like these would reintroduce the same confusion. I also need to check that no string-based lookup or reflection relies on the old field names; I expect none, but it is worth a search. The rename must not touch any field's type, initial value or when it is written.

Alongside GameCanvas, the Phone helper also changes. Its menu-escape loop checks the four menu flags, and its frame waits use the counter. LevelTest changes too, because it pokes the shield flag, spawn index, frame counter, boss index and beam state directly to jump to the mid-boss and boss sections. Any other files that reach these fields probably need the same treatment, and I will let the compiler find them.

The tests should pin down that nothing but names moved. Every assertion keeps the same numbers as before: 1 for the level, 2 and 1 for the queue sizes, 4 and 3 for the queued actions, 16 for hp after the hit, and 61 and 80 for the spawn index around the mid-boss rewind. The same waits and the same key codes stay in place, so a pass after the rename shows the rename was purely cosmetic. The assertion messages already describe the intent, and now the field each one checks agrees with it.